The field in NetworkActivity_new that holds the "删除记录" confirmation dialog is named as if it held a pending device, and so are its static getter and setter. Readers of the long-click and listener code are misled about what is stored. The names should say that this is the delete-record dialog.

Today NetworkActivity_new keeps a TwoButtonDialog in a field called pendingDevice, with static accessors getPendingDevice and setPendingDevice. RecordLongClickListener builds the delete confirmation dialog and stores it through the setter. DismissDialogListener and DeleteItemListener fetch it back only to call dismiss(). Nothing about it is a device. The name probably got confused with the neighbouring pendingName field, and the Javadoc on DismissDialogListener repeats the confusion. I'll rename the field and both accessors to deleteDialog, getDeleteDialog and setDeleteDialog, so they describe their single use. Leaving pendingDevice with only a comment would not fix what call sites read, and a wrapper keeping the old names would just add noise.

This is a rename with no change in behaviour. Every caller has to move together: the setter call in RecordLongClickListener, the getter call in DismissDialogListener, and the two dismiss paths in DeleteItemListener, one for the out-of-range position and one after the database step. The DismissDialogListener comment also needs updating. pendingName stays as it is. A search for leftover getPendingDevice or setPendingDevice references should come back empty before I build. Beyond compiling, the test worth having is that both Cancel and OK still dismiss the dialog.